The shared multi-select bottom sheet is getting clearer parameter names. Its option map is to be called items, and its selection callback onSelectItem. That callback may now pass null for an empty result. The construction-element single-select picker has to keep compiling and keep passing on its first selected element, or null.

SelectConstructionElementBottomSheet hands MultiSelectValueBottomSheet a map of distinct items (distinct by psId, each item its own key) to serviceName through the values parameter. It forwards the selection through onItemSelected by taking it.firstOrNull(). The shared sheet's parameter names and callback type are changing in a file I'm not editing here: values becomes items and onItemSelected becomes onSelectItem. This caller has to follow along. The defect picker gets the same renames.

Beyond the renames, the callback argument can now probably be null. A plain firstOrNull() on it would not compile. So I use a safe call, it?.firstOrNull(), which maps a null list to a null element. That matches the comment's promise of null when the selection comes back empty. I keep selectedItems, onDismissRequest and the SINGLE selector type as they are. A test should check two cases: a null or empty selection reaches onItemSelected as null, and a non-empty one passes its first element.